Result handlers across the app's screens and fragments, including the account transfer payment fragment, are marked with an annotation called `com.b.a.l`. That name is unclear: nobody reading the code can tell these methods receive task results from the Otto event bus. We want every such handler marked with Otto's own `Subscribe` annotation, so the bus wiring is readable and handler discovery does not depend on an unexplained type.

In this fragment, four methods receive task results: onGetAccountsListTask, onLogonTask, onNewTemplateTask and onMoneyTransferVerifyTask. Each carries `@l`, imported from `com.b.a.l`. The other files move from that same annotation to `com.squareup.otto.Subscribe`, so it plainly plays the subscriber-marker role. Otto finds handlers by looking for its own annotation type. If `com.b.a.l` is not that type at runtime, these methods are probably never called, and the progress hiding in onLogonTask or the template confirmation in onMoneyTransferVerifyTask would silently not happen. Whether that is the case still needs a look at the bus setup and dependencies.

I swap the import to `com.squareup.otto.Subscribe` and annotate each handler with `@Subscribe`, leaving method bodies and signatures alone. Otto dispatches by parameter type, so types such as Account[], ClientInfo, IdleState and VerifyResponse must stay exactly as they are. I considered leaving `com.b.a.l` in place as a local alias, but that keeps the confusion and two names for one concept. Every other file using it changes the same way, whether it uses a short import or the fully qualified form. Afterward I have to confirm nothing still refers to `com.b.a.l` and that the Otto dependency is declared in the build. A test should post each event type on the bus to a registered fragment and check that the matching handler runs.